The dialog-result callback in ReplyToStoryEntry takes parameters named s, flag and charsequence. Sibling activities use a variety of misleading names for the same callback. Readers cannot tell what each argument means. The goal is consistent, descriptive parameter names across these screens without changing any behaviour.

Today onDialogResult takes a String, a boolean and a CharSequence called s, flag and charsequence. The body branches on !flag combined with s.startsWith("alert:"), then on flag with the same prefix. In each branch it parses the number after the colon. Nothing in the names says that s is the dialog tag or that flag means the dialog was cancelled. Other screens call the same boolean affirmative, isPositiveResult, positive, isUrl or done. Those names invite someone to invert the logic by mistake.

I will rename the parameters to tag, cancelled and input, which matches what several of the other activities are being given. This is a pure rename. Every condition keeps its polarity, and the parse of tag.split(":")[1] with its swallowed exception stays as it is, so the -1 default for i holds. Editing the body branches instead would risk changing behaviour. Tests should confirm that the alert-handling paths behave exactly as before for both values of the boolean.